The static wrappers in MediaParserHelper use meaningless parameter names such as bArr, i, i2 and obj. Readers cannot tell which argument is the buffer, offset or length. The javadoc also refers to "obj". Give the parameters descriptive names without changing behavior.

MediaParserHelper only forwards calls. readInput passes its byte array and two ints straight to MediaParser.InputReader.read, and toInputReader casts an Object to InputReader. The names bArr, i and i2 hide the fact that the ints are an offset and a length. That makes it easy to swap them at a call site. I'll rename them to buffer, offset and length to match what read expects, and rename obj to source. The javadoc on toInputReader mentions the parameter by name, so it has to change with it to keep describing the ClassCastException case correctly.

The same renaming is happening across related classes, such as AdCallbackForwarder and ItemMatcher, so this file follows that pattern. Renaming parameters doesn't change signatures for callers in Java, and the method bodies still forward the same values. No behavior changes, so nothing new needs a test. Existing callers should compile unchanged. A quick check that readInput still returns read's result is enough.